The Delhi settings binding classes set switch labels by calling an opaque helper, a_2.r, imported from a WorkManager internal package. This makes the label wiring hard to read and ties settings UI code to an unrelated library internal. Each switch should get its label directly from its string resource, with the same label text as before.

In the touchless standby binding's full-rebind block, the switch is enabled, gets mCallback50 as its checked-change listener, and then has its label applied through a_2.r(this.root, 2132018121, this.switchSetting). The helper's name gives no hint of what it does. It lives under androidx.work.impl.model, which has nothing to do with data binding. Judging from its arguments, it probably resolves the string id against the root view's resources and hands the text to the switch. I want that spelled out where it happens: this.switchSetting.setLabel(this.root.resources.getString(2132018121)). That lets me drop the a_2 import.

I'm keeping the raw id rather than switching to an R.string name. I don't know which name matches 2132018121, and a wrong guess would change the label. The call stays inside the same dirty-flag branch, so labels are still set only on full rebinds. The microphone, status LED, GPS and display-settings bindings use the same helper and need the same replacement. A test should check that each switch shows its expected resource string after the first executeBindings.